The bitmap printer produces wrong or incomplete output for images whose size is not a neat multiple of the band and byte grid. Widths that are not a multiple of 8 misplace or overrun row data. The last partial band of a sliced page is never printed. Star-mode output drops bands and rows and miscounts its own length. Rotated, scaled images come out at the wrong size. A failed PDF load can still report success, and a released printer can be handed out again. Any image size should print completely and correctly, and failures should be reported as failures.

The row encoders (encodeBitmapCommand, encodeEgText and the third byte-packing encoder) compute rowwidth as (w + 7) / 8, but they size the output as (h * w) / 8 and index rows at (a * w) / 8 + b. They also read srcBits up to (b << 3) + 7, while grayImage has only w columns. When w is a multiple of 8 this all agrees, which is what the javadoc assumes. Otherwise rows overlap, the buffer is too short, and reads run past the grid. I will pad the grid columns to a multiple of 8 in both places that build grayImage, with the extra cells left at 0 (white), and use h * rowwidth and a * rowwidth everywhere. The alternative is to bounds-check each pixel read in the packers. That touches more code, and the row padding to 24 already works the same way.

encodeStarMode has several problems of its own. It computes lines as (h - 23) / 24, so h = 100 gives 3 bands, and it fills only 23 of the 24 rows per band. It also passes w as the row width to flattenRows and builds the width field in extraline from w << 3. w is a pixel count, while linebits is sized by rowwidth bytes. I will round the band count up to (h + 23) / 24, which fits the padded grid exactly, loop over all 24 rows, and use rowwidth in both places. At the end it removes the last position command unconditionally and never subtracts that from len or counts the 0x0C it appends. If no band was emitted, that removal takes something that is not a position command. So I will only remove it when pagepos has moved past its starting 3, and adjust len for both the removal and the extra byte. The null-outData continue path needs a look to confirm that pagepos really stays at 3 there.

In the sliced print loop, a band is sent only when currcol reaches a multiple of 24. Rows left over after the final slice therefore sit in buff and are never printed. The flush condition should also fire on the last row of the last slice, that is, when i == h - 1 and cropRect.bottom >= bottomLimit. After the loop, the trailing 0x0C is added to pdumbuffer, which still holds the last band's data, so that band is sent a second time. The 0x0C gets a fresh list.

applyTransform sizes the scaled copy from the unrotated bitmap. After a 90-degree rotation that swaps width and height, so it must read the dimensions of transformedBitmap. In obtain, an instance whose bitmap was released but whose dimensions match is reused as is. Treating a null bitmap as a reason to rebuild fixes that. In loadPdfPage and the other PDF loader, the Throwable branch leaves result at 1, so an OutOfMemoryError reads as success. It should give -1, and the comments and javadoc need to say so.

The comments that describe the old behaviour, such as the 77 / 24 example, the multiple-of-8 assumption and the shared list for 0x0C, all have to be rewritten.

Tests should cover a width that is not a multiple of 8, such as 100, and check that each encoder's output length is h * rowwidth plus the header and line-end bytes. For star mode with h = 100, the test should expect 5 bands and a total length that matches the summed pieces, plus a run where no band is produced. A sliced page whose height is not a multiple of 24 should send its final rows once, followed by a single 0x0C sent alone. The PDF tests should check that a thrown Error returns -1, that obtain after release builds a new printer, and that a rotated, scaled image has the swapped size.